The expense-splitting screens work, but the model types behind them have names that do not match what they hold. An expense is called a search filter, with its payer stored as "address", its amount as "id" and its participants as "categories". A settlement transfer is called a journey, with its amount stored as "duration", and a tool row's colour is read from a field called "timestamp". Anyone reading the card rendering, report or settlement code has to translate every line. These types and fields should carry names that say what they mean, and nothing users see should change.

The card lambda chooses a branch from kind and casts data to whatever that branch expects. Kind 0 casts to SearchFilter and builds a header from name, a dash separator and ExpenseStore.formatAmount(id). It then builds a detail line from address and categories.size(). Kind 4 casts to Journey and prefixes from with the fixed send label. The default branch casts to InfoItem and passes timestamp as both tint and background to TripScreens.iconBadge. Each of these is money, a person or a colour stored under a field name from some other domain. The class comment has to list the mismatches just so a caller can pair kind and data correctly.

The fix is to rename the types and fields to match their meaning. SearchFilter becomes Expense, with label, amount, payer and participants. Journey becomes Transfer, with amount taking the place of duration. InfoItem becomes ToolEntry, with color taking the place of timestamp. I could keep the old names and explain them in comments, and the code already does that in places, for example the note in the report that a transfer's amount comes from the journey's duration field. But comments like that are exactly what goes stale. Wrong names cost something every time anyone reads the code, so renaming is the better choice. In the kind-1 branch I also rename the local infoItem to tool, because that value is a tool card.

Because fields are being renamed, every reader must move at the same moment or the build breaks. ListContent sums the amounts and prints each transfer row. PreferenceSaveAction drops expenses when a companion is removed, and also shares the transfer message. ReportAction computes the total and the settlement lines. The Kotlin balancesOf and the settlement code work from payer, participants and amount. The remaining files in the project probably need the same treatment, and I still need to search for any other casts to the old types.

Behaviour must stay exactly as it is. A null payer still prints as "null" through StringBuilder.append. An empty participants set still shows 0 in the detail line, and participants must still not be null, because size() is called on it. A kind and data pair that does not match still throws ClassCastException only when the lambda runs, not when it is built. The default branch still passes color twice to iconBadge, with 44 as the size. In PreferenceSaveAction, an expense is still kept unless its payer equals the removed name or that name is its only participant. In balancesOf, the share is still the amount divided by the participant count, and the first remainder-many participants each take one extra unit.

The comments need the same care. The class doc must list Expense for kind 0, Transfer for kind 4 and ToolEntry for the default branch. The remarks that describe the fields should use the new names, so that the doc and the casts agree.

A test should cover the visible output. The kind-0 header should be the label, then " — ", then the formatted amount. The detail line should hold the payer and the participant count, including the case with zero participants. The kind-4 button text should be the fixed prefix followed by Transfer.from. The report total and settlement lines should produce the same text they did before. The companion-removal filter should keep expenses that have other participants. It is also worth pinning down that a wrong data type for a kind still fails on invocation and not at construction.